The preferences controller decides between carrier and enterprise behaviour by comparing the configured "system.ics.scene" value against the literal "support" in several places: the more-FAQ link, the download-guide domain, and the follow-product list. Other controllers make the same kind of scene comparison with their own literals, including "supporte". Because each place repeats the string, a typo or a rename can quietly send one page down the wrong branch. I want every scene comparison to use one shared, named definition of each scene value. Behaviour must not change, including whether each comparison ignores case.

Today PreferencesController compares the scene in three places. Two are inside the help-URL building method. For FAQ it uses StringUtils.equals(appScene, "support") to choose between the carrier and enterprise "more" message keys. For the download guide it uses the same check to choose "DOWNLOAD.NGINX" or UrlDataConstants.SUPPORT_DOMAIN_KEY. The third is in the follow-product setup, which reads "system.ics.scene" and calls StringUtils.equalsIgnoreCase(scene, "support") before adding the wireless, cloud core and carrier software names. UniportalAuthorizationController.isCarrierScene repeats the case-insensitive check. SystemHoupBusinessController compares against "supporte", a different value that maps to default "1".

Nothing is broken yet. The risk is that the scene value lives in many places as a bare string. A related value such as "supporte" sits one letter away, so a slip is easy to miss.

My plan is to use scene constants in the existing config constants class, ConfigValueConstants, so the scene values sit next to the other config values. SYSTEM_ICS_SCENE_SUPPORT will hold "support" and SYSTEM_ICS_SCENE_SUPPORTE will hold "supporte". Whether these already exist there still needs a look. I will replace the literals and keep each call exactly as it is. The help-URL checks stay case-sensitive with equals, and the follow-product and carrier-scene checks stay case-insensitive with equalsIgnoreCase. Merging the two forms into one helper is tempting, but that would change results for a value like "Support" in the help URL. It belongs in a separate decision. I am also leaving the config key "system.ics.scene" as a literal, since this work is about scene values, not keys. One longer ternary needs rewrapping to stay within the line limit. Each controller needs the import.

Tests should pin down that the constants equal "support" and "supporte" exactly. They should check that scene "support" picks DOWNLOAD.NGINX and the carrier FAQ key, and that any other or unset scene picks SUPPORT_DOMAIN_KEY and the enterprise key. "Support" should still select the carrier product list and make isCarrierScene return true. getDefaultBusiness should still return "1" only for "supporte".